The course-middle question fragments read their question data in inconsistent ways. Some use a `currentQuestionInfo()` helper, others `currentQuestion`, and the base class has its own `questionInfo`. The learn-word fragment also declares a `questionInfo` of its own that clashes with the base one. I want every fragment to read its question from the single `questionInfo` property, so each screen reliably uses the same question data.

`CourseMiddleBaseFragment` holds a lazy, nullable `questionInfo` built from `loadQuestionInfo()`. The learn-word fragment defines its own lazy `questionInfo`, which casts `arguments?.getSerializable(argQuestion)` to a non-null `QuestionInfo`. Yet `showQuestionStem`, `setupClickList` and `buildReportBean` go through `currentQuestionInfo()` instead. The open-choice fragment does the same kind of thing with `currentQuestion`. A subclass property with the same name as a non-open base property needs `override`, and Kotlin rejects the plain declaration. The parallel accessors also hide which source a fragment really reads. I'll make the base property `open` and mark the learn-word one `override`. A non-null `QuestionInfo` is allowed to override a nullable `val`, so base-typed code sees the argument-backed question. I'll then point every caller at `questionInfo`. I prefer this to keeping the helpers, because one name then means one source per fragment. The `?.let` calls in the learn-word fragment become redundant on a non-null type, but they are harmless.

Edge cases: in the learn-word fragment the cast still throws on first access if the arguments lack the question, as the existing comment says. That now happens through any base-class access too. Other fragments and the helpers' definitions probably need the same sweep, which still needs a look. A test should create the learn-word fragment via `newInstance`. It should then check that the stem, the 1-based `clickList` and `initPosition` highlighting, and the report bean all come from the argument question. It should also check that a base-typed reference returns the same instance, and that open-choice options and reports still come from `loadQuestionInfo()`.